Choosing a trailer quality in the trailer preview screen breaks. The quality-selection dialog builds its item listener with the wrong receiver, so picking a quality for either a regular or a direct trailer fails or won't compile. Selecting a quality should reliably start the chosen trailer.

Both quality dialogs in TrailerPreviewActivity pass a bare `this` to TrailerQualityListener and DirectTrailerQualityListener. The surrounding code is inside nested lambdas or callbacks, which is why the dialog builder and the Toast already say `this@TrailerPreviewActivity`. Inside those scopes a plain `this` probably points at the callback object, not the activity. The listeners most likely expect the activity or a Context, so they either fail to compile or get the wrong object.

The fix is to qualify the receiver as `this@TrailerPreviewActivity` in both places, matching the neighbouring calls. I'd rather not loosen the listener constructors to accept any object. The activity is what they need for starting playback and showing UI. The listener classes may have changed alongside this, and I still need to check that their constructor parameter types accept the activity. A test should open each dialog and pick an entry, then check the right trailer URL launches with the name and poster.